The parent-group model inside the event common fragment (EventsGraphQLModels$EventCommonFragmentModel$ParentGroupModel) cannot be written into or rebuilt from an Android Parcel. Event data holding a parent group therefore cannot pass through Intents, Bundles or saved instance state. The sibling event models are gaining Parcel support in the same effort, and this one needs it too. It should keep its id and name across a write/read round trip and expose a standard CREATOR.

Today this nested model builds itself from its Builder and can serialize into a flat buffer, but it has no Parcel path. Anything that bundles an event containing a parent group will fail at that level. The model carries two fields, id and name, which the Builder holds in that order. I am giving the sibling models (event creator, event hosts, user-in-event, subscribed source profiles) the same treatment, so this one should follow the same form.

On the write side, writeToParcel writes getId() and then getName() using writeValue. On the read side, a package-visible constructor takes a Parcel plus a byte marker. It rebuilds a Builder by reading the values back in the same order and then delegates to the existing Builder constructor. That keeps a single construction path instead of a second field-by-field one. The byte marker only separates this constructor's signature. A public static CREATOR points at the $1 creator class, which probably still needs to exist and call this constructor. The code comment records that order, because the whole format depends on matching write and read order.

I use writeValue/readValue with the model's own class loader, so nulls and nested parcelables survive. The readParcelList helper is unused here, but I keep it for uniformity with the list-bearing siblings. Both values can come back null. A test should parcel a model with id and name set, and one with both null, then unmarshal through CREATOR and check that the fields match.